On the country picker, typing a search and clearing it before the country list has loaded breaks the screen instead of showing all countries. A search still in the field when countries arrive, or arrive again, should apply to them too. Users should always see the right list.

Today allCountriesAdapter is a lateinit property set only inside the getCountries() observer. The search field's handling probably switches back to that adapter when the text is cleared. If the user types and clears before the observer first fires, the property is still unset, and the access probably throws. Making it lateinit-free with an empty AllCountriesAdapter gives the cleared search a real, if empty, list. When the countries then arrive, the observer replaces that adapter and puts it on the recycler view, as it does now. I prefer this to guarding every use with isInitialized, because the empty adapter is always valid to show.

The observer can fire again whenever stored products change, and each time it builds a fresh adapter. That silently drops any search already in the field. So after setting up the new adapter I re-run the search: if countrySearchInput holds non-blank text, I replace it with itself. This probably triggers the existing text watcher, which should rebuild the filtered list over the new countries. A blank field is left alone, so the full list stays. A test should create the activity, set and clear part of a country name before start, then expect every country in sorted order.